When a parent-order request fails with an exception, the screen waiting for the reply is never told, so it can hang or look stuck. This happens in the three background request paths. Each failure should reach the handler as an ordinary failed reply, so the UI can respond to it the same way it handles a rejected request.

In each of the three background tasks the failure branch writes the stack trace into a StringWriter, closes the PrintWriter, stores the text in errorInfo, and then returns null. No Message reaches handle, so whatever waits on codes 17, 57 and 54 never hears back. The fix is to send a message with the matching what code from each failure branch. The comment I'm adding notes that the handler parses msg.obj as a reply, so passing errorInfo would feed it a stack trace it cannot parse. Instead I send a minimal failed reply, "{status=false}", which the handler should already treat as a failure.

I still need to confirm that each handler's parsing accepts that string and lands in its failure path without crashing. I also need to check that 17, 57 and 54 are the codes the success branches of those same tasks use. A test should force each request to throw and then check that exactly one message with the right what arrives and that the UI shows the failure.